Chaining one animation action after another always continues on the same node. That rules out common sequences such as waiting on a dialog's container and then popping a child sprite inside it. Chaining should name the node the next action runs on. When no node is given, the next action should stay on the current action's node. The tutorial hand's tap loop, its multi-segment drag and the closing pause must keep behaving exactly as they do now.

Today c_Hand chains its actions with p_setNextAction and passes itself cast to c_IActionCallback. For a repeating tap, moveDown and moveUp point at each other, and scaleDown and scaleUp do the same. In a drag, each segment points at the next, and the last one points at a 500 ms c_TimerAction. That timer gets the hand as its callback, so it ends in p_onActionComplete. The second argument is probably a callback receiver, and the chained action probably lands on the finishing action's own node. So a chain can never move to another node.

I am changing c_Action.p_setNextAction to take the c_Action plus the c_Node2d it should be added to. p_nextNode falls back to m__node, the node last set by p_addAction, when no node is given. That is what lets a delay on a box hand a scale action to the sprite inside it. In c_Hand every chain should stay on the hand, so I pass this cast to c_Node2d. c_Hand extends c_Sprite, which is presumably a c_Node2d. I could pass null and rely on the fallback, but an explicit node is clearer and does not depend on m__node having been set. Completion callbacks now come only from each action's own receiver. The closing timer still gets the hand, so p_onActionComplete still fires. The tap's moveUp and scaleUp have null receivers, though, and I still need to check whether the hand relied on a callback from the chaining itself.

Every other caller of p_setNextAction, and every action's p_isDone, needs the same review. Tests should pin down that a repeating tap keeps alternating on the hand and that drag segments run in order. They should also check that p_onActionComplete fires once after the final pause, and that a chain with a different target node runs there.